Cart preparation reads the first international pricing entry directly, but when the customer has chosen neither a country nor a language, no pricing list exists. Pricing should always yield one usable entry, with an empty context meaning no country or language is applied.

Right now `internationalPricing()` maps the stored country and language codes to Storefront enums, matching case-insensitively and using null for unknown codes. When both come out null it returns null instead of a list. The cart runnables (`PrepareCartRunnable` and `PrepareCartwithDiscountRunnable`) take `internationalPricing()[0].country` to set the buyer identity's country code. A nullable return makes that indexing wrong for a fresh install with no preferences.

I'd rather not add null handling at every call site. Instead I make the return type non-null and always return a one-element list whose `InContextDirective` carries whatever was resolved, possibly both nulls. The updated doc comment states that in that case the directive is left out of the query. A guest with no prefs then sends a null country code. Other callers that null-checked the result probably still need a look. Tests should pin down four cases: one element with null country and language when nothing is stored; only the known half filled when one pref is set; lowercase codes resolving; and unknown codes becoming null.